When someone who is not one of my contacts adds me to a group I don't know yet, the group does appear in the chat list and in My groups. However, the group notice and the member lists cannot name that person or the other members properly, because the app has no name on file for people it has no profile of. The notice should name whoever added me as the server knows them. Members the app has no profile for should appear under their server-side names, not as bare numbers.

Today handleMemberChange in AddressValidator handles system pushes 10, 11 and 12. It strips the group id. If the group is unknown, it stores it through storeAddedGroup. Then it writes the pushed name and member numbers into the group database and redraws the thread. Nothing in this path records who those members are by name. For a member this account has no profile of, there is nothing to show but the number. The test for an unknown group only passes because Alice and Bob are made friends first, which probably gives the app Bob's profile.

I want to fetch the group's member list from the server through the account manager's getGroupMember. For each GroupMember I build a Recipient from its serialized number. I hand the recipients and the members together to the recipient database's saveGroupMembers. The intent is that it keeps server names only where no profile exists, but whether it really leaves known profiles alone needs a look. The call has to run before storeAddedGroup, because that step likely writes the "added by" notice, and the name must already be stored by then. I considered reading names out of the push itself. The change only carries the group id, the group name and member numbers, so the server query is the source. If the query throws IOException, I log a warning and carry on. A network failure must not stop the group from being stored and refreshed; it only costs the names.

The test should drop the addFriends call between Alice and Bob. It should then check that after Bob adds Alice to "Trip", the group shows up and the notice names Bob as the server knows him. The test's doc comment should say the same.